The Images model exposes its first image URL through accessors named get_1 and set_1, which read awkwardly and are unclear to callers in Kotlin and Java. Rename them to descriptive names, keeping the JSON key "1" and every caller's behaviour exactly as it is.

The Images class stores its first image in a private field _1, annotated with @SerializedName("1"). It exposes that field through get_1() and set_1(), and set_1 defaults to an empty string. Many places call these accessors. In the search activity they feed Glide for the product image and fill CartModel.productImage in the two cart paths. The product list activity and the Java BoostProductListAdapter use them the same way. Nothing is broken. The names just say nothing about what the value is. I want getFirst/setFirst and a field called first. I keep the SerializedName so Gson still maps the "1" key. That matters because the field name no longer matches the JSON key, and dropping the annotation would quietly break parsing.

This is a pure rename, so every call site has to move with it: the activities, the Java adapter, the setter call that fills the image from the first GraphQL edge, and the KDoc and comments that mention the old names. Behaviour must not change. The null-safe chains stay as they are, and the setter keeps its empty default. A test should round-trip JSON with key "1" and check that getFirst returns it, and that setFirst() with no argument resets it to "".